When an expert opens a chat and the question-list request fails or returns nothing (for example because the session has ended), the chat never finishes setting up. Incoming messages are not shown. The chat should still open and display whatever arrives, with or without the question list.

Right now the observer on the question-list result only calls init() when robotQuestionResults is non-null. A failed request never reaches that call because the view model's onError does nothing, and an empty result is stopped by the null check. The adapter is created only in the case 4 handler, which runs after the first history load. So if init() is skipped, the chat has no adapter, and sendMessage and ReceiveMessage, which depend on that handler having run, have nothing to work with. I'll move init() outside the null check so it always runs once the list call settles. On error, the view model will post null so the observer fires at all.

Because questionMsg can now stay null, case 4 needs to guard on it as well as on getGoodsData(). That way it doesn't add a type-8 row with no data. A test should open the expert chat with the list request refused, wait until the recycler has an adapter, send a message from the expert, and check that it shows.